The web-view screens, the help screen among them, use inconsistent names for "load this screen's own page". "Current" suggests whatever page is showing, and "start" suggests only first launch. Both mislead. The help screen should keep opening its fixed help page on creation and on a new intent, under names that say what they mean.

Today HelpActivity calls loadCurrentUrl from both onCreate and onNewIntent, and it overrides getStartUrl to return a fixed help page URL. The base AbstractWebViewActivity is getting clearer vocabulary across the board. Its hook and loader are being renamed around the idea of a "default" URL, and its fields and URL helper get names like requestHeaders and buildUrl. Every subclass has to follow: ReminderMigrationActivity, the two area broadcast activities and OtherWebViewActivity. HelpActivity's override is marked @Override and final, so it stops compiling unless it takes the new hook name. I rename rather than keep the old names as aliases, because two names for one hook would bring back the confusion.

The behaviour should not move. The returned URL string stays the same. onNewIntent still calls setIntent before reloading. Because the help URL ignores the intent, a new intent simply reloads the same page. The base loader probably just loads whatever the hook returns; I still need to check that.

A test should confirm that the help screen loads that same fixed URL on create and again after a new intent.